The reward factory code, and the UI screens around it, refer to UI types by short, unclear names such as `ya` and `uv`. That makes the code hard to read and maintain. These references should use the meaningful names (`Table`, `TextureAtlasAsset`) so the code says what it builds and loads.

In `TrophyRewardFactory`, the `QUEST` case returns an anonymous subclass of `ya` that lays out a trophy background image. The help popup's icon is built from `App.getAssetManager().get(uv.class, "ui.atlas").f("loseButton")`. Neither name tells a reader that the first is a layout table and the second is a texture atlas asset. The same short names appear across other screens like `VersusScreen2`, `EvolveAnimationPopup` and `QualityUpPopup`, which move to `Table`, `Group`, `Image`, `Stack`, `Actions` and `Interpolation` at the same time. So I'm treating this as a consistent rename across the codebase, not a local alias.

I change only the type references here. The method calls on them, like `a(Scaling.fill)` and `f("loseButton")`, keep their current names, so behaviour should stay identical. The asset key "ui.atlas" must still resolve to the same registered class, so the loaders that register atlases need the same rename, and the imports need a look. A compile check plus opening the quest reward and help popup is probably enough to confirm nothing shifted.